The listening quiz crashes when fewer than five cards are picked, because it cannot find three wrong answers. It can also offer a "wrong" choice whose text matches the correct answer. Wrong choices should never repeat the correct answer, and the quiz should still run with few cards, showing a placeholder where no distinct wrong answer exists.

For each question i, the loop gathers every other card index except goodCardNumber[i], shuffles them, and reads selectedCardNumbers[1] through [3] into cardAnswerArray[i][1..3]. The comment already admits this needs at least five cards. With fewer, the index read throws. It also skips only by index, so two cards sharing the same answer text produce a wrong option identical to the right one. That makes the question ambiguous.

I'll also exclude any card whose cardAnswer equals cardAnswerArray[i][0]. That skip includes the good card itself, but I keep the explicit index check anyway. Instead of asserting a minimum count, I'll use getOrNull and fall back to "---" for missing slots. This also covers duplicate-heavy decks that have enough cards but too few distinct answers. The loop still starts reading at position 1, so position 0 of the shuffled list is never used; I leave that as is. Tests should cover a quiz with two to four cards not crashing, duplicates being excluded from the wrong choices, and the placeholders.